Logging calls across the codebase use several incompatible logging APIs. Some use static LogFormat with LogBuilder and LogValueFormatter from packages like com.cydelor.log.args or com.cydelor.log.values. Others use a LogFormat.INSTANCE singleton, and others use LogDsl/LogTypes. The package paths for LogArgument, LogBuilder and LogValueFormatter differ from file to file. This makes the code hard to read and hard to build against a single logging library. The conversation event retry path should log through the same shared logging entry point and formatter set as the rest of the client. The messages, log levels and tags should stay the same.

In the conversation event retry function, logging goes through static calls on LogFormat (debug, warn, interpolate, asArg). Messages are built with LogBuilder.build, and values are rendered with specific formatters from LogValueFormatter: convTypeFormatter for the conversation type, eventFormatter for the event, and intFormatter for the retry count. These come from com.cydelor.log.args, com.cydelor.log.format and com.cydelor.log.values. Other files import the same-named classes from different packages and call them in different ways. In the push service files, for example, one uses LogFormat.logHelper and asArgument, another uses LogFormat.INSTANCE.interpolator and argument, and an adapter uses LogDsl.LogFormat. Because of these differences, the client does not build against one logging library.

I am moving every call site to one surface. LogUtils.INSTANCE from com.cydelor.zclient.log provides debug, warn, log, interpolate and argument. LogBuilder.INSTANCE.build comes from com.cydelor.log.formatting, LogArgument from com.cydelor.log.format, and LogValueFormatter.INSTANCE from com.cydelor.log. The other changed files follow the same target, so this file must match them exactly, imports included.

The main choice is which formatter each argument gets. The target LogValueFormatter is used with intFormat, booleanFormat, optionFormat and objectFormat. I am not adding a conversation-type or event formatter. Instead I map conv.convType() and ev$1 to objectFormat, which fits how the push files map id formatters to objectFormat. The boxed retryCount keeps its integer formatter as intFormat. A consequence is that the conversation type and the event are now rendered by a general object formatter. Their output may differ from the dedicated formatters, and any redaction those formatters applied may be lost. I should check what objectFormat does with these types. The message strings, argument order, log levels (debug twice, warn once) and outer.logTag() all stay the same. The no-argument debug still passes Nil$.MODULE$ cast to Seq.

The control flow does not change. The Some branch still casts the option value to ConversationData before logging and calling outer.processEvent. The from/selfId comparison still treats a null from as unequal unless selfId is also null. The warn message still includes the try count. Only the logging calls and imports change, so any risk is in compilation and signatures: LogUtils.INSTANCE.argument must accept an Object plus a formatter, and build must take the interpolated context plus a Seq of LogArgument. I will confirm both against the library. The remaining push and adapter files, and the unshown ones, need the same conversion so that no references to the old packages remain and they can be dropped.

A test should exercise the retry path with a missing conversation. It should check that the warn line still contains "No conversation data found for event: " and " on try: " with the retry number rendered as an integer. It should also check that the found-conversation path logs at debug with the conversation type present. A compile-level check that no old logging package is imported anywhere would catch missed call sites.